The task center test only checks free tasks while the user has done nothing. It never checks that progress from real actions reaches the list. Sending a gift from the gift bag in chat and finishing a video call are both reported to the server. The free tasks should then show that progress: the gift task's counter should go up, and a call task whose goal is met should offer its reward. Without coverage, a break anywhere between the app's reports and the counts shown goes unnoticed.

The test currently credits a recharge through TaskHost.recharged and opens the task center from the Me tab. It claims the free tasks and confirms the coin balance reaches 60. It then asserts that the gift row reads "Send gifts to hosts (0/2)" before tapping it to land on MainActivity. The 0/2 only shows that an idle user sees zero. It says nothing about whether the fake server counts gifts or calls at all. Progress from chat gifts and calls never reaches this test, so a broken counting path would still pass.

I want the setup to report these actions the way the app does, not by setting task state on the host directly. That means posting to api/gift/v2/give with fromGiftBag set and giftCode 1 to receiver 100001. It also means requesting a call token from api/communication/real_time_video/token/get, reading channelId from the JSON data with Gson's JsonParser, and reporting event 5 with 60 seconds to api/user/search/video_chat. Seeding the counts straight into TaskHost would be quicker, but it would skip the request parsing and the lookup from channel to call that I actually want covered. The fake server probably has to learn these three endpoints. It should store the channel from the token call and credit the caller's call time and bag gifts to the matching tasks. That host-side work goes in the other files.

With that in place, the gift row should read "Send gifts to hosts (1/2)": one gift counts, and the task is still unfinished and still sends the user to discover. The third row, which I take to be the call task, should show "Receive" once 60 seconds are reported. I check it after the coin check and without claiming it, so the coin total of 60 does not change. The other checks, such as the claimed row showing "√" and the next started activity being MainActivity, stay the same.